In the saved-cards bottom sheet of Add money, tapping a saved card does nothing, and its remove control does nothing either. Users who have saved a Visa card cannot pick it to top up, and cannot get rid of a card they no longer want. Choosing a saved card should open the Visa amount screen with that card as the only source, the way choosing from the linked card list works. Removing a card should delete it from the saved cards and leave the sheet showing the rest.

In the sheet today, `sourceSelectListener` is a nullable field that nothing ever sets. `onSourceClicked` calls `sourceSelectListener?.onTaggedSourceSelected`, so every row tap is silently dropped. The delete path probably goes through the same listener's `onItemDeleteClicked`, so it is dead too. The sheet also only holds a fragment-scoped `AddMoneyAmountViewModel` from `viewModels()`. The amount screen cannot see that instance, so even a working selection would have nowhere to put the card.

I'll make the listener a concrete object inside the sheet instead of waiting for some caller to inject one. The test shows the sheet being shown directly with no one wiring it, so it has to work on its own. On selection I write the card into an activity-scoped `AddMoneyAmountViewModel` obtained via `activityViewModels()`. I clear `taggedCard` and `taggedAccount` so the Visa card is the sole source, as the linked card list does. Then I navigate with a new `navigateToAddMoneyAmountVisa` action from the select-source directions and dismiss. The nav graph needs that action added. For delete I call `deleteVisaCard` on the fragment view model. I assume the sheet's list observes saved cards from storage and so refreshes without extra code, but I should confirm that.

A test should save two cards and remove the first. It should see one row left, then pick it. It should then assert that the Visa amount screen opens, that the activity view model's `visaCard` is the remaining card, and that `tvAccountNumber` shows its masked number.